When a day has no tasks, the ground view starts on the wrong date for users west of UTC: a chosen start date such as 10 May shows up as 9 May. An empty day should start at local midnight of the date the user picked, whatever the device's time zone.

setStartDate turns the plain date into midnight UTC by appending "T00:00:00Z". getStartTaskTimeForDay then always parses startDateTime with Helper.parseGMTAndGetDate and sets the hours to 0 through the Date setters. Those setters use the device's default time zone. In a zone behind UTC, midnight UTC falls on the previous local evening, so zeroing the hours lands on the previous day's midnight. When tasks exist, the start probably comes from real task timestamps, and the GMT parse followed by taking the local day is what we want there.

So I only change the path taken when mItems is empty. In that case I take the date part of startDate, the text before "T", and parse it with a local "yyyy-MM-dd" SimpleDateFormat. That gives local midnight directly. I leave setStartDate's format alone because the existing GMT path and its log lines still expect the full timestamp; I only update its comment.

This path dereferences startDate and mItems with !!, and I still need to check that both are set before this runs. A test should set a negative-offset default time zone, leave the adapter with no tasks, set a start date, and assert that the result is local midnight of that same date. A second test should confirm that the result with tasks present does not change.